MaterialDialog carries options that nothing in the app uses: a dark colour scheme, a horizontal progress bar with a maximum, and button handling for dialogs that have no callback. These paths make the class harder to read and keep up, and they are never exercised. The dialog should support only what callers actually ask for: the light look (dark text on white), an optional spinner beside the content, and negative and positive buttons that report to the caller's callback. Every existing dialog should look and behave exactly as it does today. Existing call sites should keep compiling without edits.

Today MaterialDialog's Builder records a Theme, LIGHT or DARK. The constructor picks a light or dark DeviceDefault dialog style from it, and buildView picks title, text and background colours the same way. progress(indeterminate, max) stores both arguments. buildView then makes either an indeterminate spinner in a horizontal body, or a horizontal-style ProgressBar with setMax in a vertical body. The content gets left padding only when there is a progress bar and it is indeterminate. Each button's click handler calls the callback if one is set and otherwise dismisses. The title, content, progress and button views are also kept as fields, though only buildView touches them.

The need is simplification. Going by the enum's other half and the builder's parameters, only the light theme and the indeterminate spinner are used. If that holds, the dark branch, the determinate bar and the vertical orientation are dead weight. I'll confirm it by searching every call to theme(...) and progress(...) before removing anything. Dropping DARK from the Theme enum helps here, because any leftover reference to Theme.DARK stops compiling and can't be missed.

I'm keeping the public signatures of theme(Theme) and progress(boolean, int) and ignoring their arguments. The other choice is removing the methods, which would force edits at every call site. Keeping them lets callers compile unchanged. A short doc comment on each will say which value callers pass, so the ignored parameter doesn't surprise anyone. The constructor then always uses Theme_DeviceDefault_Light_Dialog_NoActionBar. The colours become the fixed light values, #DE000000 for the title, #8A000000 for text, and a white background. The body is always horizontal. The progress flag alone decides whether a spinner is added and whether the content gets its left padding. For indeterminate callers that is the same result as the old compound condition. The view fields become locals, since nothing outside buildView needs them. I still need to check the rest of the class for any reader of those fields.

The risky part is the button handlers. Without the null check, a dialog that sets button text but no callback would throw on tap instead of quietly dismissing. I'll only make that change after confirming that every builder that sets positive or negative text also sets a callback. The ButtonCallback doc will state that expectation. ButtonCallback's default methods still do nothing, so a dialog stays open unless the callback's answer dismisses it, as before. The root padding rule, which uses a third of the padding at the bottom when there are buttons, stays as it is. So do the minimum width and the content typeface.

Beyond this class, the Theme enum loses DARK and its doc comment changes to match. This is part of a wider trim of unused options in the platform code, such as title bar icons and list refresh flags. Each one needs the same check that no caller depends on the removed behaviour.

A test should pin down the following. A dialog with a title, content and a spinner uses the light dialog style, white background and the two fixed text colours. The spinner is indeterminate and sits to the left of the padded content in a horizontal row. progress(false, 100) still yields a spinner rather than a bar. Tapping each button calls onNegative or onPositive on the callback with the dialog. A callback that does nothing leaves the dialog showing.